In ResearchVM, the connectors-for-advance-search callback checks for success against the raw number 100. Other success checks in the app probably use a shared named code. This literal should match them, so the meaning is clear and a future change to the code happens in one place.

Right now onResponse parses the body into ConnectorsForAdvanceSearchResponse. It adds reply.data into list only when reply?.response?.responseCode equals the literal 100, and it calls done() either way. The logic is fine. The issue is the magic number: a reader has to know that 100 means success, and if the backend's success code ever changes, this check is easy to miss.

AppConstant already exists in the util package and probably holds KEY_CODE_100 for this purpose. I'll import it and compare against it instead of declaring a private constant here, which would just add another copy of the value. I still need to confirm that KEY_CODE_100 is an Int, so the == comparison with responseCode keeps the same type and result. Behaviour should be unchanged: null replies still skip the add, and done() still runs. A quick test would feed in a response with code 100 and one with another code, and check that list fills only for the first.